The dashboard treats every navigation id as selectable. The reservation destinations, which the overflow sheet's cards already show as disabled, should be reported as added but not selectable, so the dashboard's navigation matches what the overflow sheet presents and those items cannot be chosen.

NavigationItems exposes the names DashboardFragment reads: items, vehicles, secondaryItems and disabled. Today disabled is an empty list, and the doc comment says so with "(none)". The overflow sheet's cards, however, already show the reservation entries as disabled. So the list the dashboard consults disagrees with what the user sees, and the reservation ids are probably still selectable through it.

The fix is to point disabled at reservationsIds rather than build a new literal. That way there is one source of truth, and the sheet's cards and the dashboard cannot drift apart. The doc comment has to be updated to name reservationsIds and to note that the cards also show them disabled. I still need to check how DashboardFragment consumes disabled, and whether it expects a mutable list or one of Integer ids. A test should pin down that a reservation entry cannot be selected while the other items still can.